Logging across the app goes through several different entry points. In this purchase-update listener, calls look like `i.i.a.e.a.b(6, null, msg, new Object[0])`, and that name tells a reader nothing. The app should log through one consistent, readable logger so that priority and intent are obvious at each call site. The messages and the listener's behaviour must stay exactly as they are.

Today onPurchasesUpdated writes four messages through `i.i.a.e.a.b(6, null, text, new Object[0])`. One is the "szie ->" size line, and the other three are the "PurchasesUpdatedListener -> 1/2/3" branch markers. The 6 is a priority, apparently error level, with a null tag and no format arguments. Other classes do the same thing through `AppLogger.log`, `Logger.INSTANCE.log`, `Logger.instance.log` and `q9.d_2.a.r`, so nobody can tell at a glance which one to use or what the numbers mean. The fix is to move everything onto the orhanobut `Logger`. Priority 6 becomes `Logger.e` and priority 3 becomes `Logger.d`. I keep the level each call had and don't reclassify anything, and the message strings stay identical. That includes the existing "szie" typo, since someone may grep logs for it.

In this file, only the logging calls and the import change. The branching stays the same. A 0 response code with a null list still falls into the failure branch, code 1 is still treated as cancel, and the text view update still runs for every branch. `obj.toString()` is still passed as a single string argument. orhanobut only formats the message when arguments are given, so a literal % in a message would not matter. These are fixed texts or a number anyway. The other listeners, utilities and base activity get the same swap, and the old `app.log`/`logging.Logger` imports are replaced. Whether the old wrapper classes still have callers needs a check. Logger also needs its adapter installed at startup, or nothing prints. A test can only really confirm that each branch still appends the same logBuilder text.